The edit-report screen's view model does not build. It imports helper types that the project does not provide, such as `ItemBinding2`, `ResponseObserver`, `RxTransformers`, `LogUtils`, `ActivityHelper` and `CommonUtils`. The app already depends on mvvmhabit, RxJava and bindingcollectionadapter, and has its own utilities package. The view model should compile against those. Its behaviour must stay the same: validation, the permission request for video, the choice of upload route, and submitting the report. The item layout's listener must also resolve under the type name that the binding expects.

Here is what `EditReportViewModel` does today. It checks the description first and then the mobile number. Each check fires its own event and stops. If the first selected media is `video/mp4`, it builds `RxPermissions` from the current activity, cast to `AppCompatActivity`, and requests the storage permissions. Otherwise it reads a flag and fetches either the Huawei or the Tencent temporary key. `headMore` logs a line. The report goes through `model.addReport` with a scheduler transformer and an exception transformer, and the observer's `onComplete` dismisses the dialog. None of that logic is the problem. The problem is that most of the types it leans on don't resolve against the libraries this project links.

So I will map each type to what the project actually ships:
- `ActivityHelper.getAppManager()` becomes mvvmhabit's `AppManager.getAppManager()`.
- `BindingCommand`, `RxBus`, `StringUtils` and `ToastUtils` come from their mvvmhabit packages.
- `LogUtils.e` becomes `KLog.e`.
- `RxTransformers` becomes `RxUtils`, with the same `schedulersTransformer` and `exceptionTransformer` calls.
- `Consumer` is RxJava's `io.reactivex.functions.Consumer`.
- `ResponseObserver` becomes `DisposableObserver`.
- `ItemBinding2` becomes bindingcollectionadapter's `ItemBinding`. I keep `of(11, R.layout.item_edit_report).bindExtra(13, itemListener)` with the same numeric ids.
- `CommonUtils.getTX2HW()` becomes the app's own `CommUtils.getTX2HW()`.

I prefer this to writing thin local shims with the old names. Shims would be a second copy of library code to keep in step. The sibling view models, such as `PublishDynamicViewModel`, `DynamicDetailViewModel` and `TikTokDetailViewModel`, are moving to the same library types, so the codebase stays uniform.

The listener needs a separate decision. The item layout binds the listener under the name `OnItemOnClickListener`, but this class exposes `ItemActionListener`. Renaming `ItemActionListener` would break every caller that implements it. Instead I keep it and make it extend a nested `OnItemOnClickListener` with the same methods: `onItemClick`, `onItemLongClick` and `onItemDelete`. Existing implementations then satisfy both names, and the binding gets the type it asks for. `PublishDynamicViewModel` does the same with `MediaItemCallback`. `DynamicDetailViewModel` imports a shared `com.calrivio.eveningnews.interfaces.OnItemOnClickListener`, so I still need to check which one `item_edit_report` declares as its variable type. If it names the shared interface, the nested one won't help there.

There are some edge cases in the swap:
- `DisposableObserver` requires `onNext`, `onError` and `onComplete`. If the old observer type had different abstract methods or default bodies, the overrides in `addReport` must match, or the class won't compile.
- `exceptionTransformer` should still deliver a `ResponseThrowable` to `onError`, since that import stays. Any cast in `onError` depends on it.
- The `RxPermissions` subscription keeps its `Consumer<Boolean>`. Only the import changes.
- The cast to `AppCompatActivity` is unchanged, so the assumption that the top activity is an `AppCompatActivity` still holds.

Some other work follows from this. `EveningNewsRepository`, `RefreshEvent`, `SingleLiveEvent` and `UiChangeObservable` still import from the `unnamed` package. Whether those resolve needs a look, and it will probably need the same treatment. `CommUtils.getTX2HW()` has to exist with the same meaning as before. If it is inverted, uploads silently go to the wrong provider. `BaseUploadViewModel` also has to accept `DisposableObserver` through `doOnSubscribe(this)`, which probably means it is a `Consumer<Disposable>`.

For tests, the first bar is that the module compiles and `item_edit_report` inflates with the listener bound at id 13. Beyond that, a test should pin down three things:
- Validation order: a missing description fires only the description event, even if the mobile number is also empty.
- The flag chooses Huawei when true and Tencent when false.
- A successful `addReport` dismisses the dialog on completion.

A small check that an `ItemActionListener` instance is also an `OnItemOnClickListener` guards the interface relationship.